Several classes in the rendering and game-state code have names that say nothing about what they hold. The image type that SpriteRenderer and ClipRenderer draw from is named like a second bitmap class, and the reused frame rectangle is named like a generic rectangle. The same is true of the shared state class and of the objects GameScreen holds. Readers keep having to open each class to learn what it is. Rename these types so each name says what the class is for. Drawing and game behaviour must not change.

SpriteRenderer keeps an array of sprite images, a currentImage, and one shared frameRect that getFrameRect hands back and reuses between calls. All of these are typed with Bitmap2 and Rect2. Bitmap2 is really an image loaded by resource id together with its width: it has loadResource and loadResourceAlt, and it is what drawPart and ClipRenderer.drawClipped take. Rect2 is a mutable rectangle whose fields are all zero when it is new, and it mostly serves as a frame or touch rectangle. The names Bitmap2 and Rect2 hide all of this. So I'm renaming the first to ImageResource and the second to FrameRect. The same pass gives the GameScreen members names that fit their use: GameScreen2 becomes StateCommonData, WorldScreen becomes ImpactEffect, and Camera becomes Checkpoints.

I could add comments or aliases and keep the old class names. But Java has no type aliases, and comments would still leave every field declaration misleading. A plain rename of the classes and every reference to them is the honest fix. Behaviour stays exactly the same. This includes the odd `new Rect2()` in the constructor, whose result is thrown away. It becomes `new FrameRect()` and I leave it as it is rather than folding cleanup into a rename.

Besides SpriteRenderer, I have to update ClipRenderer's drawClipped signature, the GameScreen fields, and the cast of getLastValue(). That cast must now name StateCommonData, or the code does not compile. I also have to update the static uses such as savedStage, controlLayout, drawBackground and setClipFull. I still need to search the whole project for any remaining Bitmap2, Rect2 or GameScreen2 references, reflection or string lookups included. A test only needs to confirm that the project compiles and that a sprite loaded through loadImage and loadImageAlt draws the same frames as before.